PreciseDateAction still types its new record and master entity as the generic chart Item. That forces a cast of the master entity in the constructor and no longer matches AddEntityAction, which now works with chart Entity. The class should follow the entity-typed API so it compiles cleanly without the cast.

Right now PreciseDateAction overrides afterAdd(ISession, Item) and passes its master entity to the super constructor as (Item) masterEntity. AddEntityAction's constructor now takes a net.privoria.chart.Entity selection. addEntity now creates and handles records as that Entity type, so the afterAdd hook it calls is probably typed the same way. If I leave the Item signature, the override annotation stops matching, and the cast points at the wrong type. The constructor already receives an Entity. So I drop the cast, change the afterAdd parameter to Entity, and remove the now unused Item import.

The body stays the same: it still stores this.date through getEntityType().getPrimaryField().storeValue on the new record. I should check that storeValue accepts an Entity. The sibling classes PreciseDateAction2 and SaveValueAction move the same way. A test should confirm that adding via this action creates one record per selected master and that the record's primary field holds the given date.